The SqlIdentifier builders use inconsistent setter names. Some builders take the schema through `withSchema`, others through an overloaded `with` that accepts a schema on one builder and a join type on another. Callers such as the table rewriter have to remember which spelling each builder uses, and the bare `with` overloads hide what is being set. All builders should expose the same explicit names, `setSchema` and `setJoinType`, so call sites read uniformly.

In TableRewriter, each QueryNodeType branch rebuilds a SqlIdentifier and keeps its schema. The branches reach the schema setter by different names. The SimpleTable, JoinPart, TVF and fallback branches use `builderWithParts` or `builderFor` followed by `withSchema`. The NestedJoin and NestedQuery branches use `nestedJoinBuilder` and `nestedQueryBuilder` followed by a bare `with(schema)`. The TVF branch also calls `with(joinType)`, so `with` means different things depending on its argument type. That makes it easy to pass the wrong value without noticing.

I am renaming these on the builder side to `setSchema` and `setJoinType` across all SqlIdentifier builders. I am not adding aliases, so the vocabulary stays single. Every caller must then move to the new names, and this rewriter is only one of them. I still need to check the other callers in the project, and anything built against the old `with`/`withSchema` names will stop compiling until it is updated.

The behaviour of the rewriter should not change. Each branch still carries the schema over, and the TVF branch still carries the join type. Existing rewriter tests should keep passing. A useful check is one that, for each node type, asserts the rebuilt identifier keeps its schema, and for TVF also keeps its join type.